When I edit team holidays and save, then open the editor again, it does not show what I saved. It shows a list mixed with the entries the save request added. The cached team holidays should stay accurate after a save, so that reopening the holiday editor always shows the set the server actually stored.

In TeamHolidayEditActivity the post's Holidays field is assigned the adaptor's own list, mCurrentHoliday.Holidays. The existing comment says the later appends therefore also change mCurrentHoliday.Holidays. Building the request ends up corrupting the cached holidays. The fix is to give the HolidayPost a new ArrayList built from the adaptor's list. That way the appends only affect the request. Year and UpdateType are still set to 0 explicitly.

Copying alone is not enough, though. After a successful save the cache still holds the pre-edit list, not what the server stored. So in the success branch I keep IsDirty = true, then call Holiday.mHolidaySetting.getTeamHolidays with the login echo token and an IDispatcher on ShadingApp.Dispatcher. I move setResult, finish and the transition into its OnAction. This refetches the real saved set instead of trying to patch the cache by hand. I still need to check how getTeamHolidays reports a failure: if OnAction never fires, the screen would not close. A test should save holidays, reopen the editor, and check that it lists exactly what the backend holds.